Several local variables and parameters in the string utilities carry names that say nothing about what they hold. In the length-counting loop, each one-character slice is called `str`. The parameter of `unescapeJavaString` is also called `str`. Code that indexes and slices a string named `str` is harder to read and review than it needs to be. This is part of a wider naming cleanup in the assistant codebase, and these names should say what they hold: a single character in one place, the raw input in the other. Behaviour must stay exactly the same.

The length-counting method walks `contentStr` one position at a time and takes `substring(i, i + 1)` into a variable called `str`. It then checks that slice against the CJK range `[\u4e00-\u9fa5]` and against `[a-zA-Z0-9]`, and bumps `validLength` on a match. `unescapeJavaString` takes a `String str`. It returns it unchanged when `TextUtils.isEmpty` is true, and otherwise walks it into a `StringBuilder`. Along the way it handles octal runs of up to three digits, single-letter escapes, `\u` followed by four hex digits, and a lone trailing backslash. Nothing here is broken. The trouble is that `str` appears dozens of times in the index arithmetic, and a generic name makes the bounds checks harder to follow.

For the slice I pick `character`, since the value is always exactly one character long. I keep it a `String` rather than switching to `charAt`. Changing its type would alter how `matches` is called and would turn a rename into a logic change, which is not what this task is for. For the parameter I pick `input`. It reads naturally next to the existing `out` builder, and the Javadoc `@param` tag has to be updated to the new name as well. A longer name like `escapedString` would make the many `charAt` bounds checks wrap or grow noisy.

The rename must touch every use inside `unescapeJavaString`. That covers the empty check and return, the builder's initial capacity, the loop bound, the `nextChar` lookahead, both nested octal checks and their `charAt(idx)` reads, and the `\u` branch with its `i < input.length() - 5` guard and the four `charAt(i + 2..5)` reads. Missing any one of them would not compile, so the compiler catches omissions. There is no separate local or field named `input` that the new name could shadow. I still need to check the lines I'm not editing, the single-letter escape switch and the octal step-back branch, for any leftover `str`. The method is public, but renaming a parameter doesn't affect callers, and its name and signature type stay the same.

Other classes get the same treatment, such as the NLU JSON lambda, the session and client-info lookups, and the parcel flags. Those renames are independent, and nothing here depends on them.

Since this is purely a rename, the tests should pin down behaviour. For `unescapeJavaString` they should cover: empty input returned as is; `"a\\"` staying `a\`; `\101` giving `A`; `\12x` giving char 10 then `x`; `\777` giving char 511; and a valid `\u` sequence decoding while a short one near the end does not. The counter test should confirm that CJK characters, letters and digits count, and that punctuation does not.